The two icon rows in the player share dialog, share and menu, get their alignment fixed up each time the view tree lays out, and this never stops. Each fix-up assigns new layout params, which forces another layout, which triggers the fix-up again. The dialog keeps re-laying itself out for as long as it is open. Each row should be aligned once when the dialog first lays out, then left alone.

In initViewSize, both linearLayoutShare and linearLayoutMenu get an OnGlobalLayoutListener. The listener compares the row's measured width with screenWidth. If the row is wider, it builds new FrameLayout.LayoutParams from the current ones and sets gravity to CENTER_VERTICAL; otherwise it centres the row both ways. The listener is never removed. Setting layout params requests a new layout, and that layout fires onGlobalLayout again, so the rows keep laying out the whole time the dialog is open. The fix is to have each listener unregister itself as the first thing it does, calling removeOnGlobalLayoutListener(this) on the row's current getViewTreeObserver(). I use the current observer rather than the cached viewTreeObserverShare or viewTreeObserverMenu because a cached observer can stop being alive and throw when used. I also update the Javadoc so it says alignment happens once.

One edge case needs care. If the first layout pass reports a measured width that is not final, for example before the icons are bound, the row stays misaligned until the dialog is shown again. I still need to check when initViewSize is called compared with when the rows are filled. removeOnGlobalLayoutListener needs API 16; I should probably confirm the minSdk allows it. A test should show the listener fires once per row and that gravity is CENTER_VERTICAL when the row is wider than the screen and centred otherwise.